The mesh representation base class holds a public field of type CellIndexer named `callbackHandler`, and its static scalar-set helpers take a parameter with that same name. The name says nothing about what the object is. It is a cell indexer created from the current mesh and mesh type, and it is handed to scalar-set extraction and mesh setters. Anyone reading a subclass has to look up the type to understand what is being passed around. The field and the parameters should carry a name that matches their type and role. Behaviour should not change.

In the abstract mesh representation class, a public field typed CellIndexer is called `callbackHandler`. It is set to null in `reset()`. When the mesh info reports a new mesh, `reset()` runs and the field is then filled from `CellIndexer.create(meshInfo.mesh, meshInfo.meshType)`. The three static helpers `getScalarSetIjk`, `getScalarSetIj` and `getScalarSetI` also take a CellIndexer parameter named `callbackHandler`. Each one resolves a scalar set from the node when the node is of the matching type, calls `setDataSet` on the indexer with that set, and returns it. Nothing in that logic treats the object as a callback. The name is probably left over from an earlier role, and it makes the subclasses confusing to read, since they pass `this.callbackHandler` right next to a separate `extractorCallback` field that really is a callback.

The fix is a pure rename. I'll call the field and the three parameters `cellIndexer` so they match the type. I considered making the field private behind a getter, since subclasses only read it. That would widen the scope and touch every call site twice, so I keep the field public under the new name. Renaming only the parameters and keeping the field name would leave the confusing name in most places, because the subclasses use the field.

The field is public, so every subclass that reads it breaks until it is updated. MoMeshSphereSlice, MoMeshSlab, MoMeshSurface, MoMeshSkin, MoMeshPlaneSlice, MoMeshOutline, MoMeshCylinderSlice, MoMeshCellShape and MoMeshStreamline all pass it to extractor-manager calls such as `getColorScalarSet`, `extractScalarSet`, `extractScalarSet2` and `getScalarSet`. They also pass it to mesh setters such as `setSurfaceMesh`, `setUnstructuredMesh` and `setCurvilinearMesh`. Each of those call sites needs the new name. Some use `this.` and some use the bare name; both forms have to be caught. There may be other classes, outside the representation hierarchy, that reach the public field or name the parameters in documentation. I'll search the whole project for `callbackHandler` so that none remain. Parameter names in the static helpers do not affect their callers, but I rename them anyway for consistency.

For edge cases, the null assignment in `reset()` and the creation on a new mesh stay exactly as they are; only the identifier changes. Subclasses that read the field before any new mesh has been seen still get null, just as they do now. The strings passed to `ElementRegistry.decode` in the catch blocks are not touched.

The compiler is the main check here: once the build passes with no remaining references, the rename is complete. No behaviour changes, so a test only needs to confirm that the field is still null after `reset()` and is non-null after a new mesh. It should also confirm that the static helpers still call `setDataSet` on the indexer they are given, with the scalar set they return.